On the timetable screen, if refreshing the race fails, the loading overlay probably never goes away and the screen stays blocked. The overlay should come down as soon as the refresh result arrives, whether it succeeded or failed, so users can still use the screen.

Right now the block sets loadingState to true, calls raceRepository.refresh(raceId).awaitSuccess(), and only then sets loadingState to false. The timetable fetch in the second coroutine also waits with awaitSuccess(). From the name, awaitSuccess probably waits for a successful result only. On an error it would then either suspend forever or throw, and in both cases the line that clears loadingState is never reached. Wrapping the call in try/finally would cover a throw but not an endless wait. So I want to wait for whatever result comes back and then go on. The util.dataOrNull helper probably does that: it returns the data, or null on failure. Both call sites ignore the value, so null is fine.

The timetable fetch gets the same switch so that coroutine finishes on error too. Other callers of awaitSuccess in the project need a look for the same problem. A test should make refresh fail and check that loadingState goes back to false. It should also check that a failing timetable fetch lets its coroutine finish.